The home screen fragment and its list adapter no longer line up with the home view model and the home item model they use. The view model's loading calls and observable streams now have different names. The item fields for the module key and the expanded state have been renamed too. As a result the home screen code is out of step with its data layer and probably does not build. The fragment and adapter should be brought in line with the current names. Refresh, paging, "more" navigation, room opening, analytics events and inline playback must all behave exactly as they do today.

Today the fragment's refresh path resets `page` to 1, hides the empty view, disables load-more and calls `homeViewModel.refresh()`. `loadNextPage()` calls `loadPage(page)`. In `onCreate` it observes three streams. `homeData` goes to `HomeTabDataObserver(0, this)`, `moreData` to `HomeTabDataObserver(1, this)` and `loadState` to `HomeListObserver(this)`. The "more" click handler and the room-open path read `moduleKey` off the item. They use it to tell "guess_what_you_like" from "recommend_anchors", to pass into `LiveRoomLauncher.openLiveRoom` and to attach to the "channel-recommend" report event. In the adapter, `isExpanded` on a grid item drives whether the video container shows, and `notifyItemStartLive` / `notifyItemStopLive` flip it. The view model and item model now expose different names, so all of these call sites point at members that have changed.

The cause is purely naming, so I want a mechanical rename at each call site, not a behaviour change. Refresh becomes `loadHome()` and paging becomes `loadHotLiveChannel(page)`. The banner stream feeds tab observer 0 and the category stream feeds tab observer 1. The hot-live stream feeds the list observer, which is probably where the paged hot list lands. I should confirm that mapping against the view model, because swapping indices 0 and 1 would still compile but put data in the wrong slot. `moduleKey` becomes `channelKey` everywhere in the fragment, and `isExpanded` becomes `expanded` in the adapter. I'm not adding aliases or compatibility getters on the model. That would leave two names for one field and hide future drift.

For edge cases, the string literals compared against the key stay exactly "guess_what_you_like" and "recommend_anchors". That only holds if `channelKey` carries the same values `moduleKey` did, which I still need to check in the model and the parsing. The `hotLive!!.channel_key` lookup used for the navigation id is a separate field and stays as it is. In the refresh path, `playedPositions.clear()` and the exclusion reset still follow the load call, and that ordering does not change.

Other places that touch these members still need a look. That means any other observers of the old streams, and any other reads of `moduleKey` or `isExpanded`. A test should pin down a few things. Refresh sets the page back to 1 and triggers the home load. Load-more passes the current page. Each stream reaches the intended observer index. A "more" tap on a guess-you-like item reports "guessyoulike" and opens the category detail screen, while recommend-anchors opens the recommend-host screen. Starting and stopping live on a grid position toggles `expanded` and shows or hides the video container.